The KPI list fragment calls several lifecycle and framework methods through short, opaque names: Q4, k5, r5 for the activity-created, options-item and resume hooks, and j4() for resource lookups. Nobody reading it can tell which callbacks these are. The goal is for the fragment to use the standard Fragment names for the same hooks and lookups. Behaviour must stay exactly as it is: refresh on resume, search on the search menu item, status bar colours, and the connection toast. The same cleanup is being applied across sibling list fragments, and this one should match them.

Today KpiListFragment overrides Q4, k5 and r5 and reads colours and strings through j4(). Going by the comments and how they are used, Q4 is the activity-created hook where back presses are registered when the host is ResourceCenter. k5 receives a MenuItem and returns a boolean, so it is options-item selection. r5 calls super and then refresh(), matching resume. j4() returns something with getColor and getString, so it is the resources object. The sibling fragments VellaRioListView, GensetMaintenanceFragment and GoodsDetailFragment are moving to onCreateView, onOptionsItemSelected, onResume, isAdded, getResources and getChildFragmentManager. That confirms the mapping, and this file should follow it.

I am renaming each override in place rather than adding forwarding wrappers that keep the old names. Wrappers would leave two entry points and keep the unclear names alive. With the base class also moving, probably to app.base2.BaseActivity and the standard Fragment API, the old names may not even exist as overridable methods any more. The super calls have to be renamed along with the overrides. Otherwise onActivityCreated, onOptionsItemSelected and onResume would call into methods that may no longer exist, or skip the framework work.

Behaviour has to carry over unchanged. onOptionsItemSelected still returns the superclass result even when it handles action_search itself. onResume still calls super first and then refresh(), which reloads the unfiltered list. The status bar changes still add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting colorPrimary or grey_600. The offline branch still stops the swipe refresh and shows plese_check_connection. getResources().getColor(int) is deprecated, but I am keeping the same single-argument call rather than switching to a theme-aware one, so colours don't shift. EmptyListFragment and any other callers of the old names in this fragment still need a check, so nothing dangles.

For tests, I want to confirm three things. Resuming the fragment triggers refresh() exactly once, after super. Selecting action_search opens search and still returns super's value. Showing and hiding search sets the expected status bar colours. The offline refresh path should show the connection toast and stop the swipe refresh indicator.